The dependency definitions that need an Android Context fetch it through a helper on KoinAndComposeFunctions called `g`. That name says nothing about what it returns, so anyone reading how IsAccessibilityServiceEnabled, PowerStateMonitor, DeviceState, AppStateChecker, ResourceProvider, FontProvider or TypefaceLoader get built has to open the helper to learn that it supplies the application Context. The same problem affects other one-letter helpers used elsewhere. These helpers should have descriptive names so call sites read clearly. Nothing should change at runtime: every definition must resolve exactly as it does today.

Each branch of DefinitionFactory's switch currently casts the receiver to a Scope and the parameters to a ParametersHolder. It checks both for null and then builds one object. Seven of the branches take their Context from `KoinAndComposeFunctions.g(scope)`. Those are the IsAccessibilityServiceEnabled branch and cases 4, 5, 6, 14, 16 and 17, as the comment above the first one lists. Some branches pass the result straight into a constructor. PowerStateMonitor and AppStateChecker first store it in a local `context` and then also pull DeviceState, PowerManager or AppPreferences from the scope. The helper name `g` is unclear. A reader can only guess that it yields the Android Context because its result is assigned to a `Context` variable in a few places.

The problem is readability, not behaviour. A one-letter name on a shared helper makes every call site harder to read, and this helper is used widely. ServiceFactory calls it for default shared preferences, AudioManager, PowerManager and VolumeController. Its sibling helpers are named the same way, for example `I` for string lookups in the settings composables. I plan to rename the helper to `androidContext`. That matches what it returns and what Koin users expect. I will update every call site instead of adding a second, well-named function that forwards to `g`.

A forwarding alias is the cheaper option the code suggests, because no caller would break. But it leaves two names for one thing, and the one-letter name would keep showing up in new code. A full rename gives one vocabulary. Since the helper is called from DefinitionFactory, ServiceFactory and probably more files, the rename has to cover all of them together. Otherwise the build breaks on the first caller I miss. The Compose-side helper `I` gets the same treatment as `stringResource`, and ArrowBackIconAndKeyCode's `d` becomes `key`. The related lexer helpers get the same treatment too. Each of those callers has to move at the same time.

Nothing about argument order or types changes. Every call still passes the same `scope` and still gets back a Context. The surrounding `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` lookups for FontProvider, StatsCollector, DeviceState, PowerManager and AppPreferences stay exactly as they are. The null checks on `$this$single` and `$this$factory` stay too. The comment above the first Context-using branch still refers to the helper by its old name `g`, so it needs a look.

One edge case to keep in mind is the resolution chain around TypefaceLoader. Case 17 needs FontProvider from case 16 and StatsCollector from case 13, and case 18 needs this loader. So building a ServiceRepository exercises several renamed call sites in one pass. A mistake in any of them would surface there.

For tests, the main check is that the project compiles with no remaining references to `g`. After that, a module check should resolve each affected definition from a Koin container started with a known Context. It should confirm that IsAccessibilityServiceEnabled, PowerStateMonitor, DeviceState, AppStateChecker, ResourceProvider, FontProvider and TypefaceLoader are all created, and that ServiceRepository resolves through the full chain. It is also worth asserting that the Context these objects receive is the one the container was started with. That would catch any rename that accidentally points to a different helper.